The memory game misbehaves in three ways. When a sound plays again before the previous play has finished, the completion callback can free the newer player mid-playback and leave the older one unreleased. When a wrong pair is shown and another card is tapped during the short pause before it turns back, the wrong cards can be flipped down or unlocked. After a rotation, the matched cards come back but the count of matches found so far restarts at zero, so the game probably no longer detects a win correctly. All three should behave as if nothing had interrupted play.

Each of the three sound helpers (the "yuhu", correct and wrong sounds) builds a new MediaPlayer on every call, stores it in a field, and sets an onCompletion listener that releases that field. The listener reads the field when playback ends, not when it was set up. If the same sound is triggered twice quickly, the field already points at the second player by the time the first one completes. The first completion then releases the second player while it is still playing, and the first player is never released. The listener already receives the player that finished as its argument, arg0, so releasing arg0 frees exactly the right object. I prefer this to nulling or checking the field, because it needs no shared state. I will reword the comment on the yuhu listener to say that it is the player that ended which gets released.

The mismatch path has the same kind of problem. After a wrong pair it plays the wrong sound and posts a Runnable with a delay of 500 ms. That Runnable turns both cards back to defaultsmile and makes them clickable again, but it reads flippedIndices[0] and flippedIndices[1] when it runs, and the comment even says so. If the player turns another card within those 500 ms, the array probably holds a different index by then. The wrong card goes face down, and one card of the mismatched pair stays up and locked. I will copy both indices into final locals before posting, so the Runnable acts on the pair that was actually compared. A card turned in the meantime stays up, and the comment will say this. Cancelling pending callbacks, or blocking taps during the delay, would also work, but either would change how the game feels to play, and capturing the indices is the smallest fix.

For state saving, onSaveInstanceState currently stores only "ImageNums" and "Matched". onRestoreInstanceState overwrites cardImages and matched and turns the matched cards face up again, but matchCount keeps the zero that setupBoard gave it. Any win check that compares matchCount against the number of pairs will then be off after a rotation. I will save matchCount under a new "MatchCount" key next to the other two and read it back in onRestore. The keys on both sides must agree. Deriving matchCount from the matched array would also work, but it would depend on how matches are counted (per card or per pair), which I would have to check. Storing the value directly avoids that question. flippedCount still resets to zero, as before, and I will update the doc comment to say which values are restored and which are not.

Some edge cases remain. If a rotation happens while the delayed flip-back is pending, the Runnable probably still fires on the old activity's views. That is outside this fix, but worth a look.

To check the changes, I will trigger the same sound twice in quick succession and confirm that both plays finish and both players are released. I will tap a third card within 500 ms of a mismatch and confirm that the mismatched pair turns back while the new card stays up. Finally, I will match some pairs, rotate, finish the board, and confirm that the win is detected.